The answer-flow screen has fallen out of step with the code and layouts it depends on. The question/avatar model it uses now lives with the instant-match models. The personal-post answer layout wraps the question image in an included view and gives the "see how to answer" help its own tooltip. The progress and solution result observers are no longer plain LiveData observers. As a result the screen no longer builds or behaves as intended. It needs to work again: the question image loads and opens full screen, the how-to-answer help shows and hides, and add, update and action results are handled.

Right now the activity imports QuestionAndAvatarUrl from the answerFlow model package. It wires the "see how to answer" holder and the tutorial close button to show and hide tutorialView.root. It treats askedQuestionContainer.ivQuestion as the ImageView itself, both for the click that launches FullScreenPhotoViewActivity and as the Picasso target. It also passes new ProgressResultObserver and SolutionResultObserver instances straight into LiveData.observe. Each of these assumptions is now stale relative to the model and layout code it leans on.

The model has moved, so the import needs to point at the instantMatch package. The type is otherwise used the same way: questionAndAvatarUrlList is still filled from getQuestionAndAvatarUrlLiveData on success. I am only relocating the reference, not changing how the data flows. Any other screen that still imports the old path probably needs the same fix, and I should check that the old class is really gone rather than duplicated.

In the binding, the question image now sits inside an included layout that is itself bound as ivQuestion. So the real ImageView is askedQuestionContainer.ivQuestion.ivQuestion, and both the click listener and the Picasso into() call have to target that inner view. The double name is awkward. I could rename the include id, but that touches the layout and anything else using it, so I will reach through the nested binding instead. The cropUrl null check and the canUserAnswerQuestion switch between 3 and 0 stay as they are.

For the help UI, the seeHowToAnswerHolder click should now reveal howToAnswerTooltip instead of the whole tutorial root. The close button I am wiring is still the one on tutorialView, and it will hide howToAnswerTooltip. Whether that button is actually reachable while only the tooltip is visible depends on how the layout nests these views. That needs a look in the layout file rather than an assumption.

The observer classes no longer fit the Observer parameter of observe. They are probably callable now, through an invoke operator or a function type. So I will observe with a lambda that forwards each result. I considered keeping the old shape by constructing a fresh instance inside every observe call, which mirrors the current code. Instead I create one progress observer and one solution observer up front and reuse them. The add-solution and update-solution streams then share a single ProgressResultObserver. If that class holds state, such as the progress modal built from LayoutProgressModalBinding, sharing means both streams drive the same dialog. That seems intended for a single progress indicator, but I want to confirm it cannot leave the modal stuck when both streams emit close together.

To test this, the screen should load a question and show its crop image, with the placeholder and error drawables, in the nested ImageView. Tapping the image should open the full-screen viewer only when the question is initialized and cropUrl is non-null. Tapping the help holder should show the tooltip and the close button should hide it. Add and update results should show and dismiss progress correctly. Action results should reach the solution observer. A successful question/avatar result should still populate the list from the relocated model.